Sending one of the app's local broadcast events only works as an extension call on a Context, and the payload parameter is named `parcelable`. Callers need to send events as a plain call taking the context first, and to name the payload `args`, with either form delivering the same broadcast.

Right now the inline extension `Context.sendEvent` builds an Intent whose action is the event's `name`. It puts the payload under the "data" extra, defaulting to `UnitParcelable`, and sends it through `LocalBroadcastManager`. Code that holds a context as an ordinary value and wants to write `sendEvent(context, event, ...)` has no matching function. The payload is also named `parcelable`, not `args`. The companion helpers elsewhere already follow this pattern: an extension plus a top-level twin, one of the pair carrying a `@JvmName`, such as `back`/`backOf` and `registerReceiver`/`registerReceiverOn`. I follow it here as well.

I keep the extension and add a top-level `sendEvent(context, broadcastEvent, args)` that delegates to it. Both compile to the same JVM signature, so the new one needs `@JvmName("sendEventTo")`. It has the same `UnitParcelable` default. Renaming the parameter to `args` breaks any caller that passes `parcelable =` by name, so I still need to search for those. A test should check that both forms broadcast the event's name with the payload, or `UnitParcelable` when none is given, under "data", and that `registerReceiver` picks it up.